The vehicle message upload does not work against the current HTTP helper and dealer API client. It uses request calls and a response parser that no longer match them. After the server replies, the local vehicle row is never updated with the server-assigned id, because the filter is built from the vehicle object rather than its id. Uploads should post correctly, and local records should pick up the new id.

Today the background task in SendVehicleMessageTask builds an HttpRequest to the create_new_customer_vehicle endpoint. It calls open() with no arguments, then setFormData and getResponse, and parses the result with DealerApiClient.parseResponse. Those calls no longer fit the helper's API. I move to open("POST", false), writeForm(formDataMap) and readResponse(), and parse with parseResponseIds. I want the method and the boolean stated explicitly rather than relying on defaults. Since the code downstream reads responseValues for ids, the id-specific parser is the one that fits. I still need to check what the false flag means in HttpRequest.

The second bug is in the update on "vehicles". The where clause concatenates tempVehicle itself, which probably yields the object's toString rather than its id, so no rows match. Using tempVehicle.getId() fixes that. A test should post a form and confirm that the stored vehicleid is replaced for the matching customervehicleid. The IOException path still leaves response unset before parsing, and parseResponseIds' handling of that is worth checking.